Our Moshi JSON adapters import com.squareup.moshi.internal.Util under the alias AuthInfoMapper. The name has nothing to do with what these call sites do, which is throw unexpectedNull and missingProperty errors, so anyone reading the adapters is misled. The adapters should refer to the helper by its real name everywhere. Deserialization behavior must not change at all.

Right now, ChoicesFormat_CarouselFormatJsonAdapter and its sibling adapters throw through AuthInfoMapper.unexpectedNull and AuthInfoMapper.missingProperty. In fromJson, an explicit JSON null for items or images fails inside the selectName loop. A key that never appears fails after reader.endObject(). The alias is only a local rename of Moshi's Util, so nothing behaves oddly. The problem is readability: a reader expects some auth-related mapper and has to look up the import to learn what it is. I'll drop the alias so the import is plain com.squareup.moshi.internal.Util and every call site says Util. I'm keeping the imports explicit rather than swapping in some wrapper of our own, because these adapters follow Moshi's generated style and Util is what that style uses.

Nothing else in the file should change. Argument strings, ordering and the null-versus-missing split all stay the same. The same alias sits in the other adapters: FormResponseFormat, StaticContentFormat, EntryPayload and the DisplayableOptions one. They all need the same edit, or a stray AuthInfoMapper reference will remain. I still need to search the project for any remaining uses of the alias. Existing tests that check an explicit null versus a missing key should still pass, and the messages they check should come out the same.